The weekend cinema tests carry their own helper for waiting on queued database writes, and it duplicates the one the offline downloader tests already have. The two copies can drift apart, and the weekend copy pulls in its own AsyncTask and latch plumbing. I want the weekend cinema tests to rely on a single, shared way of flushing pending database writes, so both suites wait for writes in the same way and only one place needs maintaining.

Today WeekendCinemaTest has a private static flushDb that starts an empty AsyncTask and waits on a CountDownLatch, with a 10-second limit. The test calls it in close() before removing the observer and closing the DB. It also calls it in the test that pushes two films and then opens weekend.db directly to backdate a time_stamp. OfflineDownloaderTest holds an equivalent private static flushDb built the same way. It relies on AsyncTask's serial executor, so a no-op task finishes only after the writes queued before it. Two copies of that trick are unnecessary.

I'll make OfflineDownloaderTest.flushDb public, delete the weekend copy, and point both call sites at the shared one. Putting a shared helper in a separate test-utility class would be cleaner in principle. But the downloader test already has this helper and a matching comment, so exposing it is the smallest move. Once the local helper is gone, the AsyncTask, CountDownLatch and TimeUnit imports become unused and come out. I'm not sure assertTrue is still used elsewhere in the weekend file, so its import needs a check before I touch it. Behaviour should not change. The shared helper probably still asserts the latch completes within a timeout, and I'll confirm that, because it is what makes a stuck write fail the test instead of hanging. The backdating test still needs the flush to happen before the raw UPDATE, or the rows might not exist yet.